The in-page browser view misbehaves in several places. Asking for a history item by index always returns the current page's entry, whatever index is passed. Reading the current URL quietly rewrites the stored URL by dropping its trailing slash. An `intent:` link on a page can open any activity it names, not only apps that accept links the way a normal browser allows. The cached-resource request parameter fetches whatever address it carries, on any host, even after a redirect. Each of these should respect the page and the request it belongs to.

The view has four separate problems. `getHistoryItem(int index)` reads `historyList.getCurrentPage()` and its current history index, so `index` is never used. The fix is to look up `historyList.getPages().get(index)` and take that page's item at its own history index. An index out of range throws, but the method already wraps its body in try/catch, so that case probably falls through to the existing fallback. `getUrl()` strips a trailing slash by assigning back to `currentUrl`, so each read changes state that other code may compare against. I will trim a local copy and return that, leaving `currentUrl` as it is.

In the request interception path, when a data item's key matches the marker parameter, its value is URL-decoded and then served from the cache or fetched over a connection. Nothing ties that address to the request it arrived on. I want the resource served only if its scheme, host and port match the request URL. The check has to run twice: once on the decoded address before any cache lookup or connection, and again on `connection.getURL()` after the input stream opens, because a redirect can land somewhere else. In both cases I `break` out of the item loop so nothing is fetched or cached. A small static helper comparing `getProtocol()` and `getAuthority()` handles both checks. Authority also includes user info, and an explicit default port counts as different from an omitted one. That is stricter than needed, but it never admits a mismatched host.

For `intent:` URLs, the parsed Intent goes straight to `queryIntentActivities` and, probably, on to launch. I will add `CATEGORY_BROWSABLE` and clear both the component and the selector, so that only activities that advertise handling links can resolve. I considered filtering the resolve list afterwards, but that would still leave an explicit component able to bypass resolution.

Tests should cover three things. First, clicking through the dialog for an `intent:` link starts an activity whose intent carries the browsable category. Second, a proxied request for a resource on the page's own origin returns its bytes. Third, the same request naming `localhost` in place of the numeric loopback address returns an empty body. Elsewhere, the tab manager's saved titles and the JS bridge's host-scoped values are changing in the same effort.